PauseDialog's onBuildLayout carries needless ceremony: a manual null check on rootView and throwaway locals used only once for the title and close button. The same habit appears in other dialogs and fragments. Simplify it to idiomatic Kotlin without changing behaviour, so the code is easier to read.

In onBuildLayout I copy rootView into a local, null-check it, and only then call setOnClickListener(this). Then I keep a TextView in tv just to set the localized pause title, and an ImageView in closeBtn just to set its contentDescription. None of these locals is used again. A safe call on rootView does exactly what the explicit check does: the listener is set when the view exists and nothing happens when it is null. The other two calls become single expressions on the findViewById result. The leave-game button already uses that style, so the block will read the same way throughout. I don't need a scope function like let or apply here, because each view takes a single call.

The same cleanup belongs in the sibling dialogs and fragments. PodiumAwardDialog has its own tv and tv2 locals, and there is a redundant `as View` cast, a string template around an existing String, and a needless toString(). Nothing behavioural should change. Because this is pure refactoring, the main check is that the pause dialog still shows its localized title and close description and still dismisses correctly on a tap on the root view.